The speed-meetings map screen can crash during its network load. If a request fails after the user has already closed the screen, the no-internet popup is still built against an activity that is going away. Separately, the reply is parsed off the main thread straight into the list the on-screen adapter reads, so the list can change under the adapter before it is told to refresh. The screen should just drop a late failure quietly, and the list should only change on the UI thread, right before it is refreshed. Nothing the user sees on a normal load should change.

Right now the Volley error listener in MapSpeedMeetingsActivity always builds an AlertDialog with the no_internet popup strings, using MapSpeedMeetingsActivity.this. When the user has backed out while the request was still running, that dialog is aimed at a finishing activity, which is a familiar way to get a window-token crash. The simplest fix is to return early from onErrorResponse when isFinishing() is true. That covers exactly the case of the user closing the screen, and the dialog code after it stays as it is.

The second problem is in the parseSpeedMeetings AsyncTask. doInBackground calls parseJSONgetSpeedMeetings, and on a worker thread that method adds SpeedMeeting entries for help, requests, manage, agenda and block-slots directly to speedMeetingArrayList. That list is probably the one the adapter is bound to. Changing an adapter's backing list off the main thread, and before notifyDataSetChanged, risks the list view seeing a count it was never told about. The fix is for the task to own a private ArrayList<SpeedMeeting> rows. The parse method takes that list as a parameter and adds to it, not to the field. onPostExecute then calls speedMeetingArrayList.addAll(rows) first, before the existing adapter and empty-page handling. This way every change to the shared list happens on the UI thread, right before the refresh.

I considered a plain alternative: keep appending to the field but wrap each add in runOnUiThread, or synchronise on the list. Both spread threading concerns through the parser and still let the adapter see partial results. Building the rows locally and handing them over in one step keeps the parser simple and follows one clear rule: the background thread never touches adapter state. The sibling fragment, QuizLeaderboardActivity and the ranking fragment are getting the same kind of treatment, so the pattern stays consistent across these screens.

There are some edge cases I want to keep intact. A JSONException is still only printed, and onPostExecute still runs, so entries parsed before the failure are moved into the list, just as the doc comment says today. I'm updating that comment to say the task fills its own rows and onPostExecute moves them. If the reply's error code is non-zero and nothing gets added, rows is empty and addAll is a no-op, so the empty-page choice works as before. The shared list is not cleared here, and that stays the same. The parser still calls getResources(), getString and the preference writes from the background thread, and it still sets the requests/manage/agenda activated flags there. I'm leaving those alone in this change. The activity does not need a captured context the way the fragment does, because those calls go through the activity itself.

Every add inside parseJSONgetSpeedMeetings has to switch to rows.add, and its signature gains the rows parameter. The only caller is the task's doInBackground, but I'll grep to make sure nothing else calls it with the old signature.

A test should check that speedMeetingArrayList is unchanged while doInBackground runs, and that it holds exactly the parsed entries in the same order after onPostExecute. It should check that a malformed reply partway through still shows the entries parsed before the break. For the error path, an error delivered after finish() should create no dialog and not crash. An error while the activity is live should still show the no-internet popup.